In the true/false quiz screen, the layout and placement code uses bare integers where Android has named constants. The popup gravity is 49, the question text gravity is 81 or 17, and layout sizes are -2. Readers have to look up what each number means, and it is easy to get one wrong when tweaking the layout. The same screen should look and behave exactly as it does now, but the code should state its intent with Android's named gravity and layout-size values. This matches the cleanup being done in the other activities.

In TrueFalseActivity there are two places that pass raw numbers to the view system. When the games popup client is set up, it gets the content view and then a gravity of 49. In the answer-reveal flow, questionWasText is switched between two states. In the "question" state it gets TableLayout.LayoutParams(-2, -2, 2.5F) with gravity 81. In the "explanation" state it gets TableLayout.LayoutParams(-2, -2, 5.0F) with gravity 17. The comment button toggles between these two states, and an earlier runnable sets up the question state the first time.

Nothing is broken at runtime. The problem is that these numbers are opaque. 49 is TOP (0x30) combined with CENTER_HORIZONTAL (0x01). 81 is BOTTOM (0x50) combined with CENTER_HORIZONTAL. 17 is CENTER (0x11). -2 is WRAP_CONTENT. Anyone adjusting the layout has to decode these values first. The related activities are getting the same treatment: Animation.REVERSE instead of 2, View.VISIBLE instead of 0, Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE instead of literals. This file should be consistent with them.

My approach is a direct one-to-one substitution. The popup gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. The question-state gravity becomes Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. The explanation-state gravity becomes Gravity.CENTER. The -2 values become TableLayout.LayoutParams.WRAP_CONTENT. That needs an import of android.view.Gravity. I could pull the two layout states into a helper method, since the 2.5F/81 pair appears twice. But that would widen the change beyond naming, so I'm leaving the structure alone. The weights 2.5F and 5.0F stay as they are; they are real ratios, not platform constants.

The main risk is getting a combination wrong. CENTER_HORIZONTAL | BOTTOM has to equal 81 and not, say, CENTER_HORIZONTAL | TOP. Gravity.CENTER is 0x11, which is both axes centered, and that equals 17. TOP | CENTER_HORIZONTAL is 0x31, which equals 49. WRAP_CONTENT is inherited from ViewGroup.LayoutParams and is -2, the same value as before. Since every substitution is a compile-time constant with the same value, behavior is unchanged. The odd popup client type c.c.b.b.j.j.e_2 and its method e stay untouched. I'm only changing the argument, and it is unclear what else that method interprets. It is probably a gravity, given the values involved.

I don't expect any other changes in this file beyond the import. A test, or a quick manual check, should confirm a few things. The popup still appears top-centered. Before the explanation is opened, the question text still sits bottom-centered with weight 2.5. Toggling the comment button still switches to the centered explanation with weight 5.0 and back again. A trivial unit assertion could also check that each named expression equals its old integer.